After a random voice starts on a screen, any other voice that the player asks for before the random-play state is cleared plays the random clip instead of the requested one. A request for a named voice should play that voice. The pending random clip should still be used when its own file is what is requested.

Right now VoicePlayer.getLoader returns the stored `loader` whenever it is non-null and ignores `mResourceName`. `startRandomPlay()` sets that field, and only `stopPlay()` clears it. So during that window every getLoader call is answered with the random clip's loader, whatever name the caller passes in. The base SoundPlayer probably resolves every play through getLoader, so a normal play request gets the wrong audio. I will keep the cached loader but only return it when `loader.getFileName()` equals the requested name. Otherwise I build a fresh VoiceLoader. Clearing the field on every mismatch would look simpler, but it could drop a random clip that is still pending. I'll also update the field comment.

One edge case is `getFileName()` returning null, which would throw in the comparison. The surrounding code in SoundPlayer logs exceptions with getMessage(), which can be null. Switching those to toString() keeps the log call working. A test should check three things while a random loader is pending: a different name gets a new loader, the same name gets the cached one, and with no pending loader a new loader is built.